When a user opens one downloaded show's videos and then another, the downloads screen can show a mix of both shows. The earlier show's stream keeps running and keeps pushing results after the reset for the new show. Only the most recently requested show should feed the screen. Older requests should stop quietly, without being logged to error reporting as failures.

Today each call to load a show's downloads launches a fresh coroutine in viewModelScope on the io dispatcher. That coroutine dispatches VideosAction.Reset and then collects observeDownloadByShow for the given contentId and videoId, sending every result to handleResult. Nothing keeps a reference to that coroutine. So when the user opens a second show, the first collector keeps running alongside the new one. The Reset only clears state once. After that, both flows interleave their results into downloadsVideosScreenReducer, and the screen can show videos from the wrong show. Since the observed download flow probably never completes, these collectors pile up for the lifetime of the view model.

My plan is to keep the launched Job in a field, cancel it before launching the replacement, and store the new one. This is simpler than reworking the flow with a shared trigger and flatMapLatest, and it keeps the current structure. One catch matters here. The existing catch of Throwable would swallow the CancellationException raised inside the cancelled collector and report it to errorReporter as a handled exception. I need to catch CancellationException first and rethrow it, so cancellation stays silent and propagates normally, and I will update the comment to say so. A test should open show A, then show B, emit from A's flow, and assert that the state stays unaffected and that errorReporter is never called.